The topic-set and topic tab fragments (hot, new, rank) are hard to read and maintain. Support-library and fragment calls go through unclear single-letter names such as `g(bundle)`, `p()`, `a(...)`, `RecyclerView.f` and `y`. Overridden hooks have names that do not match their jobs: `updateVisibility()` builds a feed page, `a()` is the teardown hook, and `getContentView()` returns the scrolling list. The loader is configured through different method names in sibling fragments. I want these fragments to read as ordinary Android code with consistent names, and to behave exactly as they do now.

Today the hot topic-set fragment's factory puts the refer, type and vid refer into a bundle and passes it through `fragment.g(bundle)`. Its `updateVisibility()` override builds a `TopicTemplatePage(0)` pointed at the hot endpoint. It tags the loader "theme_music" with `setPageName` and uses `setRequestInterceptor` to add `topicId`, `topicType` and `vid` to the request body. `loadData()` sets up a three-column `WrapContentGridLayoutManager` from `p()`, calls `recyclerView.a(...)` with a `GridSpacingItemDecoration` of 1dp, and builds a `y` animator typed as `RecyclerView.f`, with `a(300L)`. There is also an override of `a()` that only calls super, and `getContentView()` returns the recycler view.

The trouble is naming. None of these identifiers tells the reader what happens. The sibling fragments already use `DefaultItemAnimator` yet still call `a(300L)` on it. The loader setup also differs between tabs: the topic-set tabs use `setPageName`/`setRequestInterceptor`, while the rank tab uses `setScene`/`setParamsBuilder`, even though they probably do the same thing. I will rename these to the standard calls: `setArguments`, `getActivity`, `addItemDecoration`, `RecyclerView.ItemAnimator`, `DefaultItemAnimator` and `setMoveDuration`. I will also give the hooks names that say what they do: `createPage()` returns the page, `onDestroy()` is the teardown, and `getScrollableView()` returns the list the scroll listener tracks. Both loader forms become `setTag` and `setUrlBuilder`.

A rename keeps the change behaviour-neutral, and that matters more than tidying the logic. I could rework things like the odd `setAdapter(recyclerView.getAdapter())` or the empty `onDestroy` override, but mixing those in would hide the rename. I will only touch the names. Before I rename `a(300L)` to `setMoveDuration`, I need to confirm that it really is the move-duration setter on the animator and not the add or remove duration. The same check applies to `p()` returning the activity.

The renames cut across files. `BaseTopicSetFragment` and `BaseTopicFragment` must declare `createPage`, `onDestroy` and `getScrollableView` so the `@Override` annotations still hold. The loader class needs `setTag` and `setUrlBuilder` to replace all four old setters. `GridSpacingItemDecoration` moves under `ui.widgets.recycleview.decoration`, so every import of it changes: the hot, new, rank and hot-topic fragments, and probably others. The new-tab comment about unregistering the sync listener has to name `onDestroy()`. I also need to check that no other caller still uses the old names.

A test should pin down the following for each fragment:
- The factory's bundle keys survive in the fragment's arguments.
- `createPage()` returns a page whose loader has the expected URL and tag.
- The builder adds `topicId`, `topicType` and `vid` for the topic-set tabs, and `topicName` for the rank tab.
- After `loadData()`, the grid has three columns, the spacing decoration is attached, and the animator's move duration is 300.
- `getScrollableView()` returns the recycler view.